The sign-in component still relies on the old shared analytics helpers and the older performance-tracker and error APIs. These are the identifier-type lookup, the error-code mapper, the tracker's start and track calls, its error-metrics tag object, and reading the traceparent from an error's headers. The auth module now has its own helpers for this, and the platform tracker and error types have moved on. Sign-in should use those current APIs. Analytics events, performance traces and error logs for sign-in must keep reporting the same identifier types, error codes and traceparent values as before.

SignInComponent does its analytics and performance work through several older entry points. It gets the "identifierType" value from IdentifierTypes.typeOf, both when setupContinueButton builds the click-tracking params and when a valid input yields a login identifier. It gets error codes from ErrorMessageMapper.errorCodeOf, both in the GetLoginOptionsQuery failure path and inside logSignInErrorEvent. trackSignInPerformance calls a track extension on PerformanceTracker and passes an ErrorMetricsLambda. The email and reset-password flows start timing with startTracker(). The traceparent comes from error.headers.

The auth module now has its own utilities in app.auth.util, next to the ContextNames it already imports. AnalyticsTracker comes from there, identifier typing from AuthMappingUtils.loginIdentifierType, and error keys from AuthFailureMapper.toErrorKey. On the platform side, tracking goes through PerformanceTrackerKt.track as a static-style call, and the tags object is LoginAnalyticsTags from auth.ui.handlers. The tracker is started with start(), and ApiError exposes the traceparent through details rather than headers. The component should point at these. Otherwise it keeps a dependency on the shared analytics package, and it probably breaks as those old members are retired.

The simplest approach is a one-to-one swap at each call site, keeping the surrounding logic as it is. I could wrap the new helpers behind a local adapter, or keep the old imports and bridge them. Either would only add indirection, because each old call has a direct counterpart with the same inputs: a login identifier, an ApiError, or the tracker plus operation, page, context and tags. In trackSignInPerformance I call PerformanceTrackerKt.track(tracker, ...) explicitly instead of importing a track extension. The arguments stay in the same order: operation, PageEnum.signInOrCreateAccount, ContextNames.accountContext, then the tags built from (null, error).

Some behaviour has to stay exactly the same. In setupContinueButton the identifier type is still computed when the tracker is set up, not at click time, so a stale type at click time remains possible. The identifier != null guard around the valid-input event stays, because a valid input can still produce no identifier. The error handler still stringifies params, so null values go out as "null". The computed error code is still passed as the event type while logSignInErrorEvent recomputes it for the errorCode param. Both calls now go through toErrorKey, so they still agree. traceParent must stay nullable, with ?. on details, so errors without details or without a traceparent entry still log null instead of throwing. In the email path, start() must still come before startPhase("initialize"), with the network-call phase starting at the same moment.

Every remaining use of IdentifierTypes, ErrorMessageMapper, startTracker, ErrorMetricsLambda and .headers in this file has to be replaced, including the deprecated companion logSignInErrorEvent. I also need to check that the new helpers return the same strings the old ones did. That means loginIdentifierType should give the same type labels, and toErrorKey should give the same codes for the same failures, or the analytics dashboards will shift silently.

Tests should pin down a few things. The "identifierType" param for an email input and for a phone input should match the values reported before. The errorCode param and the event type from the login-options failure should be equal and match the previous codes. The traceparent should be read from details, and it should be null when details is absent or has no traceparent key. Finally, the performance tracker should receive start() before phases begin, and track should get the expected operation, page, context and error.